The review screen's fragment names things unevenly, which makes it harder to read and maintain. The reviews list field uses a different style from its sibling list field, `suggestionLv`. The creation-date string read for each review is held in a variable called `temp`, which says nothing about what it contains. In one place the list is reached through a needless `ReviewFrag.this` prefix. Please tidy these names so the fragment reads consistently and the intent of each value is clear. Nothing the user sees should change: loading, posting, scrolling and refreshing reviews must all behave exactly as they do now.

The fragment declares two list fields on one line, `reviewsList` and `suggestionLv`. The second follows the `Lv` suffix style used for views like `sendIv` and `postEt`, and the first does not. `reviewsList` is bound to `R.id.review_list` and then used in many places. It is sized by `UtilFunctiion.setListViewHeightBasedOnChildren` and gets a touch listener. The keyboard listener scrolls it to the last review when the keyboard first opens, guarded by `wasOpen`. It receives a `ChildReviewListAdapter` once reviews load, and its adapter is notified after a review's condition flags change or a new review is posted. Renaming it to `reviewsLv` puts both fields in one style and marks it as a view, not a collection. That matters here because the data list right next to it is called `reviews`.

The second issue is the `temp` locals in the two places that build `Review` objects. One parses JSON and reads `_creation_date`; the other reads a document and calls `getCreationDate()`. In both, the value goes straight into the `Review` constructor as the timestamp argument. Calling it `time` says what it is. I keep it a plain local string and do not parse it. Any change to its format or type would alter behaviour, and this task is naming only.

Third, in the adapter-setting block inside the load callback, the field is written as `ReviewFrag.this.reviewsList`. Elsewhere inside anonymous callbacks, such as the notify calls, the bare field name is used. Unless the enclosing anonymous class has a member with the same name, the qualifier does nothing. I'll check that the callback type declares no field or method called `reviewsLv` that could shadow it. If it doesn't, I drop the qualifier and write `reviewsLv.setAdapter(...)` and `reviewsLv.smoothScrollToPosition(...)` like everywhere else.

An IDE-wide rename would also be reasonable. But the field is package-private, not private. So I need to search the project for any other class in the same package that reaches `reviewsList` directly, and any reflection or string-based lookup of it. I also need to make sure no local variable or parameter called `reviewsLv` exists anywhere in the class that would shadow the field after the rename. Only the field identifier changes. The layout id `review_list` stays as it is, because renaming it would ripple into XML and other classes for no gain.

Edge cases are about not changing behaviour. The empty-list guard before `setSelection(reviews.size() - 1)` stays the same. Both `smoothScrollToPosition(reviews.size() - 1)` calls are only renamed, so their behaviour is unchanged. The casts to `ChildReviewListAdapter` before `notifyDataSetChanged()` are kept. Every use of the field must be covered, or the build will fail, which at least makes a missed spot obvious.

For testing there is no new logic. The compile is the main check, plus a manual or instrumented pass over the screen. Reviews should load and the list should scroll to the newest entry. Opening the keyboard should jump to the last review once. Posting a review should refresh the list and hide the rating layout when `ratingCount` is positive. Each review's displayed date should still come from the creation date, now held in `time`.